The code-fetching screen is harder to read than it should be. Three fields have names that don't match their types: the DeviceHelper field is called connectionManager, the AesCrypto field is called apiHelper, and the ServiceDatabaseHelper field is called codeManager. loadCode also carries leftovers. It builds a request map that nothing uses. It copies the response into a redundant local. It passes the OTP through two variables named "encrypted" and "decrypted" even though no decryption happens. I want this cleaned up so the code says what it actually does, with no change in behaviour.

Right now the activity keeps a DeviceHelper in connectionManager, an AesCrypto in apiHelper and a ServiceDatabaseHelper in codeManager. All three are created in onCreate. The names point a reader toward the wrong responsibilities. I'm renaming them after their types: deviceHelper, aesCrypto and dbHelper. They are private, so the rename only touches this class. I'll check the rest of the file for every read of them, since only the declarations and the onCreate assignments are the obvious spots.

In loadCode, the HashMap named multipartRequest is built and never used, so it goes. The success callback casts response to String into encryptedString and then decrypts that. I can pass response straight to AesCrypto.decrypt, but only if the listener's parameter is already typed as String. I need to confirm that, because otherwise dropping the cast won't compile.

The otpCode value is read into encryptedCode and then assigned unchanged to decryptedCode. That naming suggests a decryption step that doesn't exist. I'll collapse it into one local called code. I'm deliberately not adding a decrypt call here. The displayed value stays exactly what the server returns inside the already-decrypted JSON, and changing that would be a behaviour change, not a cleanup.

Everything else stays as it is: the success check, the error branch, dismissing the progress dialog, and the visibility toggles. The decrypt call remains the static AesCrypto.decrypt, so the aesCrypto instance stays as unused as it was.

No new test is really needed. If there is an existing test for this screen, it should still confirm two things. First, a successful response shows the otpCode text unchanged in codeText with the reload button visible. Second, a failure response still surfaces the "error" text.